The last-day blood chart draws points in the wrong places when data is set before the view is laid out or when the view changes size. The points keep the column spacing from when the data was loaded, so they drift away from their grid columns. The scroll range also does not match the data. It assumes a fixed number of columns, not the real number of days, and it ignores the plot's left margin. A chart loaded before layout also opens at the left instead of on the latest days. Points should stay on their columns at any size, the scroll range should match the data, and the chart should open at the newest end.

Each BloodPoint stores x as a pixel offset from originX, computed with the unitWidth in effect when setData runs. unitWidth starts at 22dp and is recomputed in onSizeChanged, but nothing updates the stored offsets. Data loaded before the first layout, or any later resize, therefore leaves points placed on the old column spacing while the grid uses the new one. The scroll range has its own problems. maxScrollX is unitWidth times X_POINT_NUM * 3, which the comment describes as 36 columns, minus maxX. That ignores how many days xValueList actually holds, and it subtracts the whole maxX rather than the plot width. setData sets nowScrollX to -maxScrollX, but before the first onSizeChanged maxScrollX is still 0, so the chart opens at the left.

I could recompute every point from its index whenever the size changes, but setData owns that mapping. Scaling is simpler: every x is a multiple of unitWidth, so in onSizeChanged I keep the old unitWidth and multiply each x by the ratio of new to old. I scale nowScrollX by the same ratio so the visible window stays in place. The scroll range becomes unitWidth times (xValueList.size() + 1), minus the plot width maxX - originX, floored at 0 so a short series gives no negative range. nowScrollX is then clamped to between -maxScrollX and 0. setData computes maxScrollX the same way before setting nowScrollX to -maxScrollX, so the chart opens at the right end, and onSizeChanged corrects it after layout.

The ratio divides by the old unitWidth. That relies on it being nonzero, and the 22dp starting value should ensure that. A very narrow view could make the new width negative, which probably still needs a look. Tests should load data before layout and then lay out, checking that each point sits on its column, that maxScrollX equals data width minus plot width, that it is 0 for short data, and that nowScrollX stays within its bounds across repeated size changes.